The save-transactions filter compares a transaction's status against the bare number 80 to pick out completed requests. That magic number hides what it means and can drift from the proxy's real status definitions. The check should say "complete" in terms of the proxy's own named status values.

When SaveTransactionsAction walks the model nodes, it collects a Transaction only if getStatus() equals 80 and the response status divided by 100 equals 2, meaning a 2xx response. The literal 80 appears to mean "request completed," but a reader can't tell that from the code. If the status numbering changes, this check silently goes wrong. The viewer code has the same habit, comparing against 30 and 60, and it is being moved onto ProxyEvent's constants at the same time.

I'll import com.xk72.proxy.ProxyEvent and compare against ProxyEvent.STATUS_COMPLETE. I am assuming that constant holds 80, which still needs confirming in ProxyEvent. If it does, behaviour is unchanged, and only completed transactions with a 2xx code are saved. I'll leave the 2xx test as plain arithmetic, since it's an HTTP range and not a proxy state. A test should check that a complete 200 is saved, while an in-progress transaction and a complete 404 are both skipped.